The report state flag that controls the "thanks" banner after reporting a person is named `thanked`. That name reads like a record of something that happened, not like "show the banner". It also does not match `dismissReportThanks` or the banner it drives. The flag should be renamed to fit the thanks-banner naming, and the view model should keep working as before.

In `PersonViewModel`, a successful `reportPerson` call sets `mutableReport.value` to a fresh `PersonReportUi` whose `thanked` flag is `!alsoBlock`. That flag is true only when no block follows. `dismissReportThanks` then clears it with `copy(thanked = false)`. I am renaming the field on `PersonReportUi` to `thanks`, so both call sites here must switch to the new name. The logic stays the same: the banner still depends on `!alsoBlock`, the block still starts only after the report succeeds, and `dismissReportFailure` still only touches `failed`.

This is a plain rename, not a change in behaviour, so I am not adding a compatibility alias or a new field. The data class itself changes elsewhere. Any UI code that reads the old property, and probably its tests, also need updating, and I still need to check those. A test should confirm that a report without blocking shows the thanks state, that a report with blocking does not, and that dismissing clears the flag.